The field header that readers get back from readFieldBegin has two members with misleading names. `tag` holds the wire type and `flags` holds the field id, so every reader, StatsEntry included, reads as though it switches on flags and checks tags. Comments already speak of types and ids, which makes the code harder to review and easy to get wrong in hand-written readers. Those two members should be called `type` and `id`, and every reader should use them. Decoding behaviour must not change.

StatsEntry's read loop calls readFieldBegin and stops when `field.tag` is 0. It then switches on `field.flags` over cases 1 to 6. Key and label expect tag 11. The four long counters expect tag 10 and also set their marker flags. Any mismatch, and any unknown id, goes to ProtocolUtil.skip with `field.tag`. So `tag` is plainly the wire type and `flags` is plainly the field number. The comment above the loop already says "a field type of 0", and the comment above the switch says "tag 11" and "flags value", so the code and its prose disagree.

I am renaming the members themselves, not adding accessors or constants that translate the old names. An alias would leave both vocabularies in use. Renaming also makes the compiler find every reader that still uses the old names. The header class, probably the one behind the unclear name LazyString, has to change in the same step. So does every other reader: ItemList, StringMap, EventRecord, StringPair, Envelope, the selvarel-qualified readers and any others. Whatever generates these readers probably needs a look too, so new output uses the new names. The class name is odd, but I am leaving it alone to keep this change narrow. In StatsEntry I also reword the comment to say type 11, type 10 and id.

This is purely a rename, so the logic stays exactly the same. The end marker is still type 0, the ids are still 1 to 6, the expected types are still 11 and 10, and skip still receives the wire type. A test should decode a StatsEntry with all six fields and check both the values and the set markers. It should also send a known id with the wrong type, and an unknown id, and confirm that both are skipped and the stream stays aligned up to the type-0 end marker.